The hot-water hysteresis screen keeps its state types (the screen state, picker state, feedback state and support section) nested inside the DhwHysteresis holder. Every Kotlin and Java caller must spell out long qualified names, and Java code cannot call the picker helper extensions without going through the view model's companion instance. The state types should live at the top level of the dhwhysteresis package. The picker helpers should be callable from Java as plain static methods. Screen behaviour must stay the same, and DhwHysteresis.Type keeps its current place.

Today DhwHysteresisViewModel extends InstallationViewModel<DhwHysteresis.ScreenState> and seeds it with DhwHysteresis.ScreenState(). All of its helpers use the nested names: buildFeedbackState returns DhwHysteresis.FeedbackState?, buildSupportSection returns DhwHysteresis.SupportSection, and updatePickerState takes and returns DhwHysteresis.PickerState. The overrides showPicker and onHysteresisChanged take DhwHysteresis.PickerState.Editable. The three extension helpers withConstraints, withValue and withEditableEnabled sit in the nested block of the class, probably a companion object. Without @JvmStatic, Java sees them only as instance methods on that companion.

The need is mostly about ergonomics and interop. The Java callers, such as the disposable callback that seeds the picker from FloatValueWithConstraints and the content block that reads screenState.feedbackState, smartHysteresisDetailsParams and smartHysteresis, have to cast to and declare DhwHysteresis.ScreenState and DhwHysteresis.PickerState everywhere. Moving the types to the package level lets both languages import them directly. Adding @JvmStatic to the three picker helpers gives Java a static entry point that takes the receiver as its first argument. I considered keeping the nesting and adding import aliases, but Java has no aliases, so that only helps Kotlin. Typealiases at the package level have the same problem. An actual move is the only option that cleans up both sides.

Inside the view model the edit is mechanical. The generic argument, the constructor argument, the return types, and every `is` check and constructor call on PickerState.SmartHysteresisManaged, Editable and Static drop the DhwHysteresis prefix. DhwHysteresis.Type is not part of the move, so updatePickerState and onHysteresisChanged keep referring to DhwHysteresis.Type. The logic must not change. withConstraints still returns the same instance when constraints are equal. Editable falls back to Static and keeps only value and constraints. Static becomes a collapsed Editable with rebuilt picker values. SmartHysteresisManaged keeps its wrapper and recurses into the inner picker.

Beyond this file, every consumer has to be updated. The actions interface declares showPicker and onHysteresisChanged with PickerState.Editable, and its signatures must stay identical to the overrides here. The Java callback class needs imports for PickerState and ScreenState, while the content block uses ScreenState without a new import. The Kotlin multi-case function casts state.pickerState to PickerState.Editable. ScreenState.copy$default is called with the same argument list and the same mask 262139, so only its owner name changes there. I still need to check for a name clash: a short name like ScreenState or PickerState may already exist in another imported package in some of these files, and I would have to qualify it there.

On edge cases, withConstraints and withValue call themselves recursively on the wrapped picker. After the change those calls still resolve to the same extension. @JvmStatic changes only what the JVM exposes and leaves Kotlin call sites as they are. Any existing Java code that goes through the Companion accessor still compiles, because the instance method is kept alongside the static one. The ClassCastException path in the multi-case function, which casts the picker to Editable, behaves the same as before.

Tests should cover a few things. withConstraints with equal constraints should return the identical instance. updatePickerState should turn an Editable into a Static with the same value and constraints when editing is not allowed. A Static should become an Editable with expanded false when it is allowed. A SmartHysteresisManaged should keep its wrapper. withEditableEnabled should leave a Static untouched and toggle expanded on an Editable. A small Java-side check that calls the static helpers would pin down the @JvmStatic interop.